The worker that deletes a signed-in user's data file from Firebase Storage does not build against the project's real libraries. It relies on a set of helper classes for continuations, null checks and debug probes whose package name is unclear. It also reaches into a login utility by its fully qualified name and uses a logger call shape that no longer matches the sync logger. The worker should compile against the standard Kotlin coroutine runtime and the project's current Firebase and sync-logging helpers. Its behaviour must stay the same: fail fast without a network, and report success or failure of the delete.

Right now `deleteUserData` wraps the incoming continuation in a `SafeContinuation` that comes from an odd helper package. Its other tools come from the same place: `CoroutineIntrinsics.intercepted`, `CoroutineIntrinsics.suspendedMarker()`, `ProbesKt.probeCoroutineSuspended` and a `Checks` class for null assertions. The method either resumes on this thread or hands off to the storage delete's listeners. It then returns whatever `getOrThrow` yields. The constructor and `errorOutput` use `Checks` too. None of this lines up with what a `CoroutineWorker` actually runs on, which is Kotlin's own coroutine machinery. So I want the real types: `kotlin.coroutines.Continuation` and `SafeContinuation`, `IntrinsicsKt.intercepted` and `getCOROUTINE_SUSPENDED()`, `DebugProbesKt.probeCoroutineSuspended`, and `kotlin.jvm.internal.Intrinsics` for the null checks.

The mapping is one-to-one, so I keep the method's shape. It intercepts, resumes at most once on each path, then compares `getOrThrow()` against the suspended marker and fires the debug probe only in that case. I could rewrite it as plain Kotlin with `suspendCoroutine`. That would change the file's language and the listener wiring, which is more than this needs. `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `checkParameterNotNull` becomes `checkNotNullParameter`. I leave the message strings as they are, including the one that still reads `getUserDataStoragePath()`. It is only diagnostic text.

The `ResultSink.Companion` / `ResultSink.wrap(result)` pair in the no-network and exception branches goes away. The return value of `wrap` is thrown away, and the unwrapped `result` is what reaches `resumeWith` anyway. Dropping them should not change what the worker returns. Kotlin's `resumeWith` takes the value directly, and a plain success value needs no wrapping.

Two outside references also need updating. The logger is now reached through `SyncLogger.instance` with `debug(...)`, not `INSTANCE` and `log(...)`; the new listener classes already call it that way. The storage reference comes from `FirebaseHelper.getFirebaseStorage().child(FirebaseHelper.getUserDataFilePath())` rather than the fully qualified `LoginUtils` calls. I should still confirm that `getUserDataFilePath` returns the same path the old method did, or the delete would target the wrong object.

The listeners carry the asynchronous half. `DeleteSuccessListener` resumes with `Result.success()`. `DeleteFailureListener` treats `StorageException.ERROR_OBJECT_NOT_FOUND` as already deleted and resumes with success. Any other error fails with `DeleteUserDataWorker.errorOutput(worker, e.getMessage())`, so `errorOutput` has to stay reachable from the same package as a static taking the worker. The part of `deleteUserData` that attaches the listeners needs a look to make sure it passes the continuation they expect and does not resume again after `delete()` returns. A double resume on a `SafeContinuation` throws. `e.getMessage()` can be null on both the listener and catch paths, so `errorOutput` must tolerate a null message.

Tests should pin down five cases:
- With no network, the result is failure with "no network" under `param_sync_error_msg` and no storage call.
- A successful delete yields success.
- An object-not-found failure also yields success.
- Any other failure yields failure carrying the exception message.
- A thrown exception before the delete is registered yields failure.

I'd also check that the constructor rejects null arguments and keeps the application context.